The fullscreen-ad counter is still bumped in the poll loop, but the call that saves it no longer matches how the persistence helper for that count is now built and started. After every fullscreen ad, the count should keep being written in the background as before.

Right now, after a fullscreen ad, PollLoopCoroutine increments adCountSinceStart and fullscreenAdsCount on networkProvider. It then launches a job on networkProvider.scope with ioDispatcher that builds PersistFullscreenCountCoroutine from networkProvider alone and calls run(). The persistence helper's shape is probably changing: its constructor probably takes a second argument, and it is probably meant to run as a suspend block on a CoroutineScope instead of through run(). I still need to confirm that in its declaration. So the call site has to adapt while keeping the same launch on the IO dispatcher.

I pass null for the new argument, since this caller has nothing to supply. I cast the instance to suspend CoroutineScope.() -> Unit and invoke it with the launched scope, so it runs inside the job that already exists. I don't wrap it in another launch. The cast is unchecked, so I must verify the helper really has that function type. If it doesn't, the launched job fails with a ClassCastException and the count is never saved. I also need to check what the helper does with a null second argument. A test should confirm that one fullscreen ad raises both counters and triggers exactly one persistence run on the IO dispatcher.